Several Robolectric tests in ChatScreenTest, NewGroupTest and OneToOneMessageTest wait on a blocking queue for a socket event or ack. They call poll with a 10-second timeout and never let the main looper run. If the app only emits the message after work posted to the main thread, nothing happens during the wait. The poll returns null, and the test fails on a null or passes only because of timing. These waits should let the app's main-thread work run while they wait, so each test reliably gets the event it expects.

Today the tests block the test thread with received.poll(10, TimeUnit.SECONDS), ack.poll(...) and similar calls. Under Robolectric's paused looper, the test thread is the main thread, so a Handler post, a callback delivered on the main looper, or anything else queued there stays queued until the test idles the looper. Whenever the send path, or the ack that feeds a queue, depends on such a step, the poll simply sits for ten seconds and returns null. The await helper in OneToOneMessageTest already polls a condition. The queue waits, though, are a separate, blocking path that does nothing for the looper.

I am adding one static helper, next(BlockingQueue<T>), next to await in OneToOneMessageTest, because the other test classes already borrow await from there. It loops up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then polls the queue for 50 ms, stopping as soon as it gets an element. That keeps about the same ten-second ceiling as before while letting posted work run between short waits. I prefer this over sprinkling idle calls before each poll: a single idle is not enough when the socket thread posts more work after the first idle. Raising the timeout would not help at all.

Every use then changes. In ChatScreenTest these are the sent-message check, the group-room ack and message, the read-receipt ack, and the image send. NewGroupTest's invitation and the sendOfflineContent and delivered checks in OneToOneMessageTest change as well. The TimeUnit import goes from ChatScreenTest and NewGroupTest, since nothing there uses it any more. OneToOneMessageTest keeps it, because the helper and the negative check delivered.poll(1, TimeUnit.SECONDS) still need it. That negative check stays a plain poll on purpose: it asserts that nothing arrives, so there is nothing to drive. In RestoreChatHistoryTest, the early getWritableDatabase workaround, whose comment says Retrofit answers on its own thread, probably gets dropped. The DatabaseHelper is then built after the click, and await drives the looper.

One edge case: next still returns null after the ceiling, just as poll did. Callers then fail on a NullPointerException or a null check rather than hanging. The fixed tests should pin down that each expected event's fields match, for example message, fromuser, isGroup, sockettype and _id, without depending on timing.